The split-image view's moving-line animation keeps running after the view leaves the window. Nothing stops it, so it keeps ticking and invalidating a detached view. If the sweep gets started again, a second animator can run alongside the first. The animation should stop when the view is detached, pick up again when it is re-attached, and never run more than one copy at a time.

Right now `startMovingLine` builds a local `ValueAnimator` that goes from 0 to `width`. It sets a duration from `baseSpeed`, adds listeners and starts it. The reference is dropped straight away, so nothing can cancel it later. The view holds no handle to it, so when it detaches the animator keeps firing updates, probably for as long as it repeats. Each new call to `startMovingLine` also stacks another animator on top.

I'll keep the running animator in a nullable field. `startMovingLine` cancels any old one before it makes a new one, so only one sweep ever runs. `onDetachedFromWindow` cancels it and clears the field. `onAttachedToWindow` restarts it, but only when `width > 0`. On the first attach the layout has probably not happened yet, and a zero width would give a zero-length range and duration. So the first start stays wherever it happens now, probably in the size-change path, which I still need to check. A test should attach, detach and re-attach the view. After detach the animator must be cancelled. After re-attach with a laid-out width, exactly one animator must be running. A second call to `startMovingLine` must not leave two running.